The null checks in BaseIndicatorDrawer and several other classes call a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. We want these classes to use the standard runtime checks directly, so they behave and read like ordinary Kotlin-interop Java.

BaseIndicatorDrawer's constructor checks its IndicatorOptions argument with KotlinIntrinsics.checkParameterIsNotNull, and then sets up its fields: indicatorOptions, an anti-aliased Paint and an ArgbEvaluator. That helper is a separate wrapper, not kotlin.jvm.internal.Intrinsics. The sibling classes follow the same pattern: KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus KotlinReflection.getKotlinClass as a lock object. I want everything on the real runtime API. checkParameterIsNotNull is the older, deprecated name, so I use Intrinsics.checkNotNullParameter here and keep the same parameter-name string. Both throw on a null argument. The exact exception type and message may differ, so any test that matches on them still needs a look.

The import goes in its own group, between the android imports and the annotations. The other files get the same treatment. Reflection.getOrCreateKotlinClass replaces the lock call; it probably returns a shared KClass for a given class, so the double-checked locking should behave as before. Constructor calls that cast null to DefaultConstructorMarker can pass plain null, if no other overload is in the way. Once nothing uses the old wrappers, they can probably go. A test should pin down that a null mIndicatorOptions still throws, and that a valid one still gives an anti-aliased Paint.